In the AC power calculator activity, every result handler keeps the unit suffix ("kV", "mA", "MΩ" and so on) in a local variable called `valueString`. That name says the variable holds the value, but the value is really in `formattedResult`. Anyone reading or changing the formatting code has to work out which string is which, and that slows down review and invites mistakes. Please rename the suffix variable in every handler so its purpose is clear from the name. The calculations and the on-screen text must stay exactly as they are now.

Each calculation branch in `AC_power` follows the same pattern. It parses inputs, computes a `double result`, walks a unit ladder that rescales `result` and picks a suffix, formats the number into `formattedResult`, and concatenates a label, the number and the suffix into the text for `resultText`. The voltage and current ladders have three steps: at or above 1000 they divide and use the kilo prefix, at or above 1 they use the base unit, and otherwise they multiply by 1000 and use milli. The resistance ladders add a mega step at or above 1000000, using "M\u2126".

The problem is only the name. The suffix lives in `valueString`, while the numeric text lives in `formattedResult`. At the concatenation, for example `"V: " + formattedResult + valueString`, a reader would guess that `valueString` is the number. The comments above the ladders already describe it as a unit ("shown in kilo", "in milli"), so the code and its own explanation disagree.

I'm renaming it to `unitString`. That pairs cleanly with `formattedResult` and matches the comment wording. I considered pulling the repeated ladder into a shared helper, since the same block shows up in several handlers: voltage and current from active power, voltage and resistance from power and cos θ, and current and resistance in the later handlers. That would be a real behaviour-touching refactor, though, and the resistance ladder differs from the others by the mega step. A pure rename keeps the scope small and reviewable, and it leaves the door open for extraction later.

Each rename is confined to one local scope. Every branch declares its own `String valueString;`, assigns it in each arm of the if/else, and reads it once in the final concatenation. I have to change all three touch points in every handler, or the build breaks on an undeclared symbol. The compiler's definite-assignment check helps here: if I miss an arm, it will complain. Because Java locals don't leak between these blocks, there is no risk of shadowing or collision with another `unitString`. Other files in the project probably use the same naming in their own calculators, and it's worth checking whether they should be renamed too for consistency. This activity doesn't depend on them, though.

None of the edge cases change. Negative and NaN results still fail both comparisons and fall into the milli branch, just as the existing comment says. A value of exactly 1000 still goes to kilo, and exactly 1 still goes to the base unit. The format strings and labels such as "V: ", "I: ", "R: " and "Voltage: " are untouched. The exception handling that swallows parse errors stays the same. I'm not altering that behaviour here.

Since the output should be byte-for-byte identical, a test should pin the displayed strings. Examples are a kilo-range voltage, a milli-range current, and a resistance of 4,700,000 Ω, which the existing comment says renders as "4.70MΩ". A 52.9 Ω case, which the comment gives as "52.9Ω", would also pin the non-%.2f formatting path. Running those before and after the rename confirms that nothing but the identifier moved.